The course component mappers, and a number of other classes such as the dialogue mapper, the custom-tabs helper and the fragment injectors, do their null checks through a helper called `vt3`. Its single-letter methods `f`, `g` and `e` do not say what they check, so every guard is hard to read and review. I want these guards expressed with the standard Kotlin runtime null-check calls. Each guard should keep its current kind and its current name or expression string, so that behaviour is unchanged and a reader can tell at a glance what each line protects against.

There are two kinds of `vt3` call in this file. `vt3.g(activityEntity, "<this>")` guards a parameter at method entry, and `toPractice` uses it that way. `vt3.f(value, "fromApiValue(...)")` checks the result of a call that returns a platform type. `toGrammarReview` uses it after `ReviewType.fromApiValue`, and the review branch of `toPractice` uses it after `ComponentType.fromApiValue`. The other classes use the same pair, and also `vt3.e(x)`, which takes only a value, for example after the characters map lookup in the dialogue mapper. What each helper means is clear from how it is used, but not from its name. So I map `g` to `Intrinsics.checkNotNullParameter`, `f` to `Intrinsics.checkNotNullExpressionValue` and `e` to `Intrinsics.checkNotNull`.

I prefer the Kotlin `Intrinsics` calls to something like `Objects.requireNonNull`. They keep the split between a parameter check and an expression check, and they take the same name or expression strings. That means I can copy every message string exactly, including `"<this>"` and the multi-line builder expression in the custom-tabs helper. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. The comment in `toSmartReview` names `vt3.f` as the check it skips, so it has to name the new call. I am not changing what is checked. `toSmartReview` still passes the parsed type through unchecked, and `toPractice` still switches on the parse result directly. Other callers of `vt3` probably remain elsewhere, so I still need to search the whole project before I consider removing the helper.

A test should confirm that behaviour is unchanged. Passing null to `toPractice` must still fail on the parameter check, with the message naming `<this>`. A `toGrammarReview` whose type does not parse must still fail on the expression check, with the `fromApiValue(dbComponent.type)` text. Valid entities must map exactly as they do now.